The view holder for host rows runs its null checks on the findViewById results through helper calls with unclear names such as a.a_2.d. They are hard to read and out of step with the code that now uses the standard Kotlin runtime intrinsics. The checks and error messages should stay as they are but become readable.

HostViewHolder takes the item view and looks up three child views: R.id.host, R.id.latency and R.id.status. Each result goes to a.a_2.d along with the label "findViewById(...)" before it is cast to TextView or ImageView and stored. The name a.a_2.d says nothing about what it does. The same pattern runs through the rest of the project: Charsets, StringsKt and SuppressedMethods are moving to Intrinsics for the same calls. So the aim is consistency and readability. Nothing here needs to behave differently.

The d variant is used on the result of an expression, so its match is Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter. That second one stands in for a.a_2.e elsewhere. I keep the message strings word for word, so any failure reads the same as before. I also need to import kotlin.jvm.internal.Intrinsics. The project has to build against the Kotlin stdlib, which is probably already true, since other classes now import it. A test should check that a holder built from a proper row layout fills in all three fields. It should also check that a layout missing an id fails on the null check before the cast.